The private decoding helper in ImageManager is misspelled as "getNewBtimap". The typo makes the code harder to read and search, and it looks careless. The helper should carry the correctly spelled name, and the class's behaviour should not change at all.

In ImageManager, the bitmap lookup falls back to the private helper getNewBtimap(resId) in two places: when a soft-cache entry is found but has to be removed, and when the soft cache has no entry at all. Its doc comment says it decodes only when the LRU cache lacks resId and otherwise returns null. The only problem is the transposed letters in the name. Anyone grepping for "Bitmap" methods, or reading the call sites, trips over it.

Because the method is private, renaming it to getNewBitmap can only affect this class. The other code files do not change, which fits. I will update the declaration and both call sites together and leave the body, the signature and the doc comment as they are. That means the null-return behaviour when the LRU cache already holds the id stays the same. A compile is the real check. Existing tests of the lookup path should pass unchanged because nothing observable changes.